Opening the sub-caste or sub-sect picker in the caste/sect launcher currently calls the list picker with a trailing bitmask argument (352) that the plain picker entry point is not meant to receive, so these two launches probably do not resolve or behave as intended. Both pickers should open with the given list, title, preselected id (falling back to 0 when missing) and parent caste or sect id, and report selections through the existing callback.

In both branches of `invoke`, the launcher builds an `ItemType`, a title, an empty `ArrayList` and a preselected id (`sub_caste_id` or `sub_sect_id`, or `valueOf` when null). It then calls `SharedComposablesKt.showListPicker` with nine real arguments followed by 352. That last number is a mask marking which parameters take their declared defaults. It belongs to the defaults-aware entry point `showListPicker$default`, not to `showListPicker` itself. The call is probably aimed at the wrong overload, so the mask either does not fit the signature or gets bound as an ordinary parameter. The sibling onboarding launcher has the same pattern with 480 and is getting the same correction. That suggests the fix is a shared convention rather than something local to this class.

The cleanest fix is to keep every argument, including 352, and call `showListPicker$default` instead. The alternative would be to drop the mask and pass explicit values for the defaulted slots. That means restating defaults I would rather leave owned by `SharedComposablesKt`, and it risks drifting from them. The swapped callback kinds (1 for sub-caste, 0 for sub-sect) and the null-to-0 fallback stay exactly as they are.

Whether 352 matches the nulls and the parent id in the defaulted positions still needs a look against the picker's parameter list. A test should open each branch and check three things: the preselected id, the passed parent `getCaste_id` or `getSect_id`, and that selecting fires `SubSelectionCallback` with the correct kind.